When someone bookmarks or unbookmarks an article or a video, a snackbar confirms the change, but it offers no way to undo it. The code already reverts the bookmark when the snackbar's action is used, yet that never happens. Users need a working Undo on these snackbars so an accidental tap can be reversed.

Today `bookmarkArticle` and `bookMarkVideo` toggle the bookmark, then call `showSnackbar` with only the message. With no action label, the snackbar has no action, so the result can never be `SnackbarResult.ActionPerformed` and `cancelBookmarkAction()` is unreachable. I'll pass `actionLabel = "Undo"` in both functions rather than add a separate undo control. That keeps the existing result check as the single place that reverts the change. The custom snackbar's close button also has to trigger the action instead of just dismissing, or tapping it would still leave the bookmark as it is. The `ArticleViewerSnackbarContent` side needs that change. While I'm here, the card's bookmark state probably needs to be read as the property `isBookmarked` rather than as a method call, to match how the card type exposes it.

The edge cases stay as the comments describe. If the translation or the host state is null, the result is null and the change stands. An ordinary dismissal or timeout returns `Dismissed` and also keeps it. The message is still chosen after the toggle, so it reflects the new state. Tests should check that `ActionPerformed` calls `cancelBookmarkAction` for both the article and the video paths, and that `Dismissed` or a null result does not.